Writing a map disk at the terminal controller has no check that it records the ground the player has walked over. A player who walks ten chunks east and back, then puts a blank map disk into a powered terminal, should get a disk covering every chunk they passed. It should not hold only the area around where they stand when writing. Chunks at the edge of what was loaded, whose neighbours never loaded, should stay out. This is the promise the map disk makes, and it needs a check that runs with a real client beside the server.

The client-form sync tests cover menus and the player's hands: the client's view of a crate, a burner, and what is held must match the server. Nothing exercises the terminal's map disk. Its behaviour over a walk is what players rely on, so I want it pinned in the same setting, with a live client whose player moves alongside the server player. Whatever the terminal gathers while the player walks then comes from a world that both sides agree on.

To get a working terminal, I place a terminal controller facing south and fill a three-by-three wall of screen panels beside it, offset one to three blocks east and rising three high. I take the TerminalBlockEntity and fill its energy to the maximum so power cannot be why nothing gets written. For the walk, I step from the starting position in sixteen-block strides out to ten chunks east and back again. Step runs from 0 to 20 and the offset is 16 × (10 − |10 − step|). I move both the server player and mc.player each step and tick twenty times so chunks can load before the next move. Then I click the controller with a fresh MAP_DISK stack using the existing click helper, tick again, and read the chunk count the disk stores in its CUSTOM_DATA.

The expected count comes from the loading rule, not from a magic number. The server keeps 9 × 9 chunks around the player, and the map only takes chunks whose neighbours are all loaded, so the outer ring drops off. That leaves seven rows north to south. East to west, the loaded strip spans nine chunks plus the ten walked, and losing one column at each end leaves seventeen. I write the assertion as 17 * 7 so the reasoning stays readable. If the view distance in this harness differs from what I assume, this number is the first place it shows, so the comment says what it rests on.

What the test pins down is that the disk reflects the whole walk, including chunks far behind the player at writing time, and excludes the unloaded fringe. If writing only captured chunks near the current position, or counted edge chunks, the count would come out different.